The bottom-sheet hook called `onSheetReady` is misnamed. It runs from `onDestroyView`, after the base teardown, not when the sheet becomes ready. The base class named `BaseActivity` is really a bottom-sheet dialog. Both names mislead anyone writing an override or calling the hook, so they should say what actually happens.

Today `ThemedBottomSheetDialog.onDestroyView` calls `super.onDestroyView()` and then `onSheetReady()`. `BaseActivity` and `DeviceBottomSheetDialog` override the hook with empty bodies. `DeviceConnectLambda` calls it in its else branch, when the session's current device is still connecting. Anyone reading that call would think the sheet is being prepared, when the hook really means the view is gone. I could move the call into a real "ready" callback instead, but that would change when subclasses run. A rename keeps the timing and fixes only the meaning.

So I rename the hook everywhere to `onViewDestroyed`. That covers the open declaration, every override, the kdoc comments and the lambda's call and class comment. I also rename `BaseActivity` to `BaseBottomSheetDialog` and point the typealias in `app.base.core.ui.dialog` at the new class. Any other subclass or caller probably still needs a search, because a stale `override` of the old name stops compiling. A test should check that the hook fires once per `onDestroyView`, after the base work, and that the lambda takes that branch while a connection is pending.